Speed-changed videos are written to the app's cache directory. They don't show up in 我的作品 and can be cleared along with the cache. A saved speed change should go where the user's finished videos are kept, so it appears in their works and stays there.

Right now doSave in ChangeSpeedActivity builds its output path from App.getContext().cachePath. It adds a random name and keeps the input's extension, then passes that path to EpEditor.changePTS with PTS.ALL. The result is only ever written to the cache folder. The works list probably reads from the app's video directory, so the file is never listed and is at risk when the cache is cleaned. The fix is to switch destPath to App.getContext().videoPath. I'll leave the naming and the listener alone. The crop screen, CcActivity, has the same problem and gets the same switch. ShowActivity's voice conversion is a temporary file that should stay in cache, but its path joins cachePath to the name with no separator, so I'll add a "/" there.

The comment about where the result goes needs updating too. Parsing the spinner label with toFloat still throws on text that isn't a number, and that remains outside this task. For tests, the crop case should check that MyWorksActivity's LocalVideoAdapter data contains the output file. The voice test should check that the converted file's parent is the cache directory. A similar works-list check would suit the speed change.